On the games hub, the text fields in the limits card ("Максимальная ставка", "Проигрыш за день") and in the self-exclusion card ("Дней") are hard to read. Their typed text is already white, but their floating labels and outlines still use the default Material colours. On the dark felt background, those colours nearly disappear. Users may not see what a field is for or where it is, so the controls for tightening limits and self-excluding are harder to use. The labels and outlines should stand out on the felt like the rest of the hub's text, with a clear focused state.

Each of the three OutlinedTextFields in LimitsCard and SelfExcludeCard sets `textStyle` to bodyLarge with `Color.White`. That keeps the entered value readable, but nothing sets `colors`. The label and border therefore fall back to the theme defaults, which are presumably tuned for a light surface and sink into the felt. The input text was fixed and the chrome around it was left out.

I'll put a single small @Composable helper next to these cards that returns OutlinedTextFieldDefaults.colors with only four overrides. The focused label and border use KrColors.gold, which the hub probably already uses as its accent. The unfocused label is white at 0.75 alpha and the unfocused border is white at 0.5 alpha, so an idle field reads as secondary without vanishing. Each field then passes `colors` to that helper. I could write the colours out at every call site, but three copies would drift apart. I could also change the app-wide MaterialTheme colour scheme, but that would affect fields on normal surfaces elsewhere. A local helper keeps the change limited to the felt screens. I'm leaving `textStyle` as it is. Inline colour parameters like textColor don't exist on the material3 colors() builder in the same shape anyway, and the white text already works.

Every other slot keeps its default. That includes disabled, error, cursor and container colours. If any of these fields can be disabled while `state.rotating` is set, or can show an error, those states may still be low-contrast. That's worth checking on a device, but it is out of scope here. The cards' button logic is untouched. A screenshot test of both cards on the felt, with one field focused and one unfocused, should pin down gold for the focused label and outline and the translucent white for idle ones.